Several Jython-driven desktop tests each paste the same block of Python that sets the solution properties (user, password, a fresh database name, server host and port) and starts the auto-connecting desktop through prun. The copies should become one shared startup in the test base, so the tests stay in step and are easier to read.

Right now DataServerTest.start(), like PluginStandInTest, SummaryTest, OlapOrganizerTest and UnreachedPartsTest, opens with an identical exec block. That block sets USERNAME, PASSWORD, a DBNAME built from System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries and binds desktop to prun.run('explore.newexplore.ne_desktop_cfg.DesktopCfg'). I'll move this into a protected startConnected() on JythonTestCase, since the base class already owns exec and the shared Python namespace. Each test then calls it first and runs only its own setup. A JUnit @Before or a base-class setUp would start the desktop for every test, and some subclasses may not want that, so each test keeps the call in its own hands.

The namespace is shared across exec calls, so later snippets can still see desktop, prun and swingentries. I have to check that no test used System without importing it, because StandInFaultsTest imported System itself. SwingAccessTest ran its AWT and Swing imports before prun.run. Running them afterwards should be harmless. The per-run DBNAME has to stay, so each start still gets a database of its own. The existing tests are the check: they should pass unchanged, with connect, browser and the other bundles still found through desktop.